The marketing notification details screen can only show a message already present in the loaded profile's notification list. If the message is missing there, or no message id matches, nothing renders. The screen should load a message by its id, and report which button the user taps.

Today the fragment waits for the profile state and picks the notification whose messageId equals scopedMessageId from marketingNotifications. On no match, nothing is shown. The view model has no call that loads one message or reports a tap. Its existing loaders, like the tariffs one, launch in viewModelScope and push each emission into a mutable result with collectLatest. I will follow that pattern. getMarketingNotificationDetails(messageId) feeds getMarketingNotificationUseCase's details flow into marketingDetailsMutableResult, which is probably already the backing field for marketingDetailsResult.

buttonAction(messageId, buttonId) only needs to run setClickedButtonInfo. Nothing reads its result, so a bare collect() is enough, and that needs the kotlinx.coroutines.flow.collect import. The fragment has to change too. It should read the id from its "EXTRA_MESSAGE_ID" argument, observe marketingDetailsResult, and drive the shared progress view from LOADING. Tests should check that loading, success and error states all reach marketingDetailsResult, and that buttonAction passes both ids to the use case unchanged.